The armour class that defines the Kiko Fantasy helmet, chestplate, leggings and boots is hard to read. Its crafting recipes, armour-tick potion effects and max stack size setup are full of casts that do nothing: literal numbers cast to int, and objects cast to types they already have. Please strip out this noise so the class reads cleanly, without changing what the armour does in game. Recipes, potion effects, durations, amplifiers and stack limits must stay exactly as they are. The same kind of cleanup is going on across the mod's other item and armour classes.

Right now the class registers four shaped recipes. Each places the matching piece from mcreator_kikoArmor next to mcreator_kikoSoul.block in the middle row, and each yields an ItemStack built with a count written as `(int) (1)`. Each of the four anonymous ItemArmor subclasses overrides onArmorTick. The override checks `entity instanceof EntityLivingBase`, casts entity to EntityLivingBase, and applies a PotionEffect whose duration and amplifier are written as `(int) 3` and `(int) 1`. After each piece is built, the code casts it back to ItemArmor to call func_77625_d(1). None of these casts change anything. They only make the lines longer and hide the numbers that matter.

Each cast is redundant for its own reason. The integer literals are already ints, so `(int) (1)` and `(int) 3` compile to the same constant as `1` and `3`. In onArmorTick the parameter is declared as EntityPlayer, which is already an EntityLivingBase, so func_70690_d can be called on it directly. The existing comment already notes that the instanceof check is always true for a player. For the stack-size calls, the fields are assigned from `new ItemArmor(...)`, and the ItemArmor cast is not needed to reach func_77625_d. That is probably because the method is available on the fields' declared type. The compiler will confirm this immediately if I'm wrong.

I'm keeping the `instanceof EntityLivingBase` guards even though they are always true. Removing them would be a small change in control flow, even if it behaves the same today. This task is about removing noise, not restructuring the ticks. Narrowing it to dropping casts keeps the change mechanical and easy to review. I'm also leaving alone the things the class depends on: the recipe patterns ("   ", " 45", "   "), the ingredient keys, the registry names, the creative-tab calls and the static-initializer registration. The point is that anyone comparing before and after sees only syntax disappear.

The one edge case to watch is a cast that looks redundant but isn't. That happens wherever the variable's static type is a plain Entity rather than a player or living entity. There the call to func_70690_d needs the cast to compile. In this class every onArmorTick receives an EntityPlayer, so all four casts can go. In sibling classes such as an inventory-tick handler taking Entity, the cast has to stay, and I'll remove only the numeric casts there. A float cast like `(float) 40` passed to a float parameter is also safe to drop, because the int widens implicitly to the same value.

The related classes get the same treatment so the style is consistent. That covers the base Kiko armour, the Kiko present item and the Kiko block item, where I'll also fold constant string concatenations like `"doremi:" + "Kiko"` into a single literal. Each edit there needs the same per-site check on whether the receiver's type already allows the call. The other files that change alongside this one still need a look with the same rule in mind.

A clean compile is the first real check, because a wrongly removed reference cast fails to build. Beyond that, a test should pin down behaviour that must not move. Each Fantasy recipe should still produce exactly one item from the given armour piece plus the soul block. Each piece should still report a max stack size of 1. Wearing each piece should still apply its specific potion for 3 ticks at amplifier 1, renewed every armour tick.